The day loader's names don't match what it does. It talks about a location, a price and weather, but it actually places a lunch order and then reloads that day's menu. Readers misread the flow and its failure behaviour. The code should read in lunch-ordering terms, with behaviour unchanged.

Right now `DayTemperatureLoader` holds a `LocationQuery` named `location`. It calls `lunchClient.fetchItemPrice(location)`, then `fetchDayMenu(date)`, passes the result to `owner.applyWeather`, and ends with `updateState(isLoading = false, credit = price)`. The comment says the price comes first, but that first call is really the order request, and its result feeds `credit`. The client, the view model and `DayDataLoader` are being renamed alongside this: `order`, `exchange`, `applyDay`, `updateDayState`. So this file has to follow, or it won't compile.

I'll rename rather than restructure. The field becomes `lunch`, the first result becomes `credit` and the menu result becomes `day`. The comment will say the order is sent first, so if it fails the day is not reloaded. The call order stays the same, and so do the `UnresolvedAddressException` handling and the `CancellationException` import. The class keeps its name for now; its name probably wants a later look too. Tests should confirm the renamed client calls still behave the same after a failed login: `order` returns null and `exchange` returns false.